When the dispatch board opens with only the signed-in technician as the filter, a schedule assigned to several technicians shows just that one name in its row instead of all of them. Once the filter is widened, the names appear correctly. Also, choosing Completed in the change-status dialog for a job whose scheduled start is still in the future shows a warning, but the spinner keeps the rejected choice. The board should list every assigned technician from the moment it opens, and the status spinner should return to the job's actual status after that warning.

In DispatchActivity, the default filter path, used when the signed-in employee is found, adds empId to techIDs and sets tvTechFilters directly. It then builds techList without calling refreshTechList. A comment there already admits that showTechNames stays as it was, so rows render without the names from each schedule's TechList. The fix is to call refreshTechList(techList, false) there and drop the manual updates. That way the default path and the filter button go through the same code, and I don't have to copy more state setup by hand. I should check that refreshTechList fills techIDs and the filter label the same way the manual code did. Where tvTechNames gets text, it also has to be set VISIBLE, because the other branch sets it GONE and a later refresh would otherwise leave it hidden.

In WorkOrderChangeStatusDialog, the start-time guard shows its Toast but leaves statusSp on the rejected value. I'll reset it with setSpinnerFromArray(statusesList, statusId).

Tests need to cover a few things. With TechList "2,3" set on schedule 101, the first row shows "Adam, Bob" right away and still does after filtering. A reversed TechList "3,2" on schedule 105 should still allow a status change, which should persist as 2. A newly posted schedule's row should end with the customer phone and address, so the name column doesn't shift the trailing fields.